The rating comments widget exposes a public method whose name is misspelled "reaload". Callers outside the widget must type the typo to refresh the comments, which is confusing and easy to get wrong. The method should be spelled correctly as "reload", with its behavior unchanged.

RatingCommentaryWidget has a public method, reaload, documented as loading the comments again and showing them. It returns early when guid is null. Otherwise it sets requested to true and calls RatingClient.load with the guid. bind calls it only while requested is still false, then rebuilds commentsLinearLayout from the comments whose text is not blank. The only problem is the misspelled name. Since the method is public, the fix is to rename it, not to add a correctly spelled wrapper next to it. A wrapper would keep the typo in the API and give callers two names for the same thing.

The rename touches the declaration and the call in bind. Other callers elsewhere in the project, probably screens that trigger a refresh, still need a look and must switch to reload in the same change, or the build breaks. Behavior stays identical, so no new test is needed beyond the project still compiling.